The session and download-manager APIs use names that misdescribe what they do. A lookup called `getPhotoInfo` returns generic PTP object information for any handle, not only photos. Callers such as the device handler's partial-read and write paths, the thumbnail callback, the partial object writer and the viewer dispatch code are therefore misleading to read. The API should be named for what it actually returns, with no change in behaviour, so the code stays understandable as it grows.

In this handler, every partial-object path follows the same steps. The read path, the clamped-range read path, `writeRangeClamped` and the final transfer path each mask the handle with 0xFFFFFF, then ask the session for the object's info to find its storage ID. If that info is null, each one falls back to 16777217. The info lookup is `getPhotoInfo`, yet it returns an `ObjectInfo`, and the handles passed in are arbitrary object handles. The "photo" in the name is simply inaccurate. I am renaming it to `getObjectInfo` to match the return type. I prefer this over adding an alias, because an alias would leave two names for one lookup.

In this handler the work is only a rename at each call site. The masking, the null check and the storage fallback stay exactly as they are. The rename has to happen everywhere the method is defined and called, including the session class, `ThumbLoadCallback`, `PartialObjectWriter` and the viewer dispatch runnable. I am doing the other poorly named session methods at the same pass: `getExifInfo` becomes `getMetadata`, `deletePhoto` becomes `removeObject`, `supportsOperation` becomes `supportsFeature`, and so on, so the API reads consistently. Whether any reflective or string-based references exist still needs a look. There is no behaviour to test beyond what already exists. A compile plus the existing partial-transfer checks should confirm that the storage ID lookup and the 16777217 fallback still hold.